The settings API implementation, and its sibling API classes, are written against a reactive type and operator whose names (u128b_2, 㣛, ჷ) are unclear. They also call service methods (enableSetting, disableSetting, toggleSetting) and import an UploadResult that no longer line up with the current service interface and result model. The methods should return standard RxJava Observables and call the service endpoints under their current names, so the module builds and callers can subscribe as usual. Behaviour must stay the same: response transformation first, then delivery on the main thread. getSettingsList must still emit the locale-built list.

Right now every method in AccountApiImpl except getSettingsList gets the API service from HttpClientProvider and calls one endpoint. It then applies ResponseTransformer.transformer() and Schedulers.mainThread() through the operator 㣛, whose name is unclear, and returns the type u128b_2. getSettingsList is different: it builds a List of SettingsListBean eagerly, using the is_ar preference, the stored language code and LocaleUtil, and wraps the result with u128b_2.ჷ. The SettingsApi interface and the other implementations (BlockApiImpl, CallApiImpl, ChatApiImpl) are moving to io.reactivex.Observable. The shared UploadResult is moving to app.main.module.net.result. This class has to follow, or it stops matching its interface.

I'll swap the type for Observable, each 㣛 for compose, and the wrapper for Observable.just. That keeps the exact same chain order: transformer, then main-thread scheduling. I could wrap the list building in defer or fromCallable so it runs lazily. The doc comment, though, says all of this runs when the method is called. Observable.just keeps that eager behaviour, so callers see no timing change. The service interface now exposes the setting endpoints as setAcceptTalk, setAcceptVoice and setRandomCall. enableSetting, disableSetting and toggleSetting will delegate to those in turn, and logout keeps calling logout. The pairing follows the old order, but it is not a plain rename. I still need to confirm against the service definitions that each public method reaches the endpoint it means, because the names no longer line up one to one.

Some edge cases. Observable.just emits the list once and completes, and an empty list still emits. The int argument (action or type) is passed through unchanged. The ResponseTransformer and Schedulers transformers must have ObservableTransformer signatures for compose to type-check. That probably changes alongside this, but it still needs a look.

For tests, I want to pin down three things. Each of the four network methods calls the expected service method with the argument unchanged. The resulting Observable goes through the transformer and then the main-thread scheduler. getSettingsList emits exactly one list and completes, and its contents reflect is_ar and the stored language the same way as before.